The serializer that turns the get-code response into a CodeResult, and writes it back out, calls its decoder and encoder through single-letter methods such as a, o, i, x, s, y and b. It is unclear what each one does, and they do not match the method names in kotlinx.serialization's Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces, which other serializers in the project already use. The serializer should call those interfaces by their real names, so it can be read and checked against the library. Decoding and encoding of status, code and expires_in must behave exactly as they do now.

Today deserialize opens the structure with decoder.a and loops on structure.o. That call returns the next element index, with -1 meaning done. Indexes 0 and 1 are read with structure.i as strings and index 2 with structure.x as an int. Each read sets a bit in seenMask, 1, 2 or 4, and any other index throws. After the loop it calls structure.b and builds CodeResult from the mask and the three values. serialize opens with encoder.a, writes status and code through y, writes expiresIn through s, and closes with b. The logic is correct. The problem is that none of these names says what it does, and they do not line up with the interfaces the variables are typed as, CompositeDecoder and CompositeEncoder.

The fix is to use the library's own method names: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement and encodeIntElement. I could add local helper wrappers that keep the short names, but that would hide the same opacity behind another layer. The interface names are what other parts of the code base already use. Nearby serializers call beginStructure, endStructure and encodeSerializableElement directly, and that is the form a reader expects. Matching on the name alone is not enough, so I pick each replacement from its types. i returns a String, and x feeds the int expiresIn.

The main trap is argument order on the encoding side. The old y and s calls take the index first, then the value, then the descriptor. encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. If I swap only the name, the call will probably fail to compile or send a value to the wrong slot. I therefore reorder every encode call and keep each index paired with its field: 0 for status, 1 for code, 2 for expiresIn. The decode calls already take the descriptor and then the index, so only their names change. The comment in serialize refers to "the x read at index 2", so it needs to be reworded to refer to the int read. Otherwise it would point at a name that no longer exists.

The same renaming is needed in the phone-number and send-auth-to-track serializers, and in partial form in the experiments, push-2FA and suggested-language serializers. In the push-2FA and suggested-language files B becomes shouldEncodeElementDefault, which also needs an element index that the old call lacked. That is not needed here, because this serializer writes all three fields unconditionally. Other serializers in the project probably need the same treatment and still need a look.

A test should pin down the round trip. A CodeResult with status, code and expiresIn should encode and decode back to the same values with mask 7. Input with only status and code should produce mask 3 and expiresIn 0. An element index outside 0..2 should still throw. The test should also check that expires_in is encoded as an int at index 2, and that status and code stay at 0 and 1, so an argument-order slip would fail.